The DynamicListView error callback is named showError2. The name says nothing about what it reports, and one observer's comment even calls it showListError. Give it a name that clearly says it reports dynamic-list load failures. Keep behaviour unchanged across all presenters, observers and views.

Right now DynamicListByTokenObserver, DynamicListWrapObserver and the inline observers in DynamicListWrapPresenter all call showError2 on the view. They pass the error code and the UI message, and DynamicListWrapObserver also forwards transport failures from onFailure. The name is vague, and the docs have drifted: DynamicListWrapObserver's comment says showListError, which does not exist. The fix is a plain rename to showDynamicListError on the DynamicListView interface. I'm not adding a separate method or request identity. The presenter comment already notes that the loaders share callbacks with no way to tell responses apart, and that stays as it is.

Every implementer has to be renamed in the same step, or the build breaks. That covers HomeFragmentV2, MapDynamicActivity, MapSecondActivity, MapChatFragment, MapChatRoomListFragment, MapDynamicListFragment, NearByDynamicFragment and DynamicListFragment. Most have empty bodies. NearByDynamicFragment and DynamicListFragment keep their existing logic, including the 10103 handling. Comments naming the old method get updated too. It's probably worth grepping for other callers. Compilation is the main test, plus a check that errors still reach the view.